The cluster health block component no longer compiles against the APIs it depends on. Several named arguments it passes, to the feature-flag lookup, the cluster-detail route, the block's content state and the health widget component, no longer match the current parameter names. The block needs to build again and keep working as before: showing cluster or store content, opening cluster details, and creating its widgets.

The block calls featureFlags.isEnabled with defaultValue = true, builds HealthMetricsRoute.ClusterHealthDetail with cluster = networkName, constructs ClusterHealthStateBlockState.Content with clusterHealthMetricType in two places (STORE when there are no store groups, CLUSTER otherwise), and creates DefaultHealthWidgetComponent with storeGroupId. Those names have drifted from their declarations. The flag parameter is now default, which matches the call the store health block is moving to. The route field is commercialNetwork, the Content field is type, and the widget component takes clusterId. Nothing here is a behaviour change. Each call keeps the same value and only the argument label changes, so the call sites should be aligned with the declarations rather than adding aliases or overloads that would keep two spellings alive.

The one spot I want to double-check is the widget. Passing a storeGroupId into a parameter called clusterId assumes the two ids are the same thing in this module. I'm treating a store group as a cluster, which seems consistent with the root component passing storeGroup as clusterId, but I should confirm it. A test should pin down three things: the Content type is STORE for an empty group list and CLUSTER otherwise, navigation carries the network name as commercialNetwork, and the flag lookup falls back to enabled.